Several view models cast the result of DataBindingUtil.inflate or DataBindingUtil.bind to a specific binding class, even though these helpers are generic. The casts are noise and can trigger redundant-cast warnings. I want them gone across the affected view models, with inflation and binding behaving exactly as before.

In createView, PersonalAccountOverseaViewModel inflates view_personal_account_new without attaching it and casts the result to UserLoginBinding before assigning it to binding. It then reads binding.rootLayout to force the width to getCardWidth(). DataBindingUtil.inflate is generic in its return type, so Java infers the target from the assignment. The explicit cast adds nothing. It is also unclear why the cast names a binding class that does not match the layout name. The same pattern appears in PosterSliderViewModel, NewsVideoViewModel, LoopPlayerViewModel, LoopPosterViewModel, HistoryListLineViewModel, MvListPicViewModel, and in the bind call in LogoTextCurveH56ViewModel.

I am only dropping the casts, not restructuring anything. The compiler still inserts the checked conversion to the field's declared type, so runtime behaviour should be identical. For each file I need to check that the field is declared with a concrete binding type, because that keeps accessors like rootLayout compiling. A build plus a quick check that each card still inflates, and that the width override still applies, is enough.